The sticker profile config does not build against the real Gson library. It imports a `TypeToken` from a package that does not match Gson's, calls a builder method Gson's builder does not have, and routes parsing and serialization through a `JsonUtils` helper and an unclear element accessor `m()`. Loading sticker items and running version upgrades on saved drafts should use the standard Gson API, with unchanged results: the same items loaded, and the same `BCI_*` fields back-filled for older drafts. The sibling profile configs need the same fix so the whole profile package compiles and behaves consistently.

Right now the class creates its Gson instance with `gsonBuilder.build()` and takes `TypeToken` from `app.reflect`. `loadGraphicItems` deserializes `configJson` through `JsonUtils.fromJsonType`. Every version step in `onUpgrade` (before 234, and up to 1279, 1282, 1283, 1288) parses the array with `JsonUtils.fromJson`. The border back-fill builds `BCI_1` through `BCI_5` from strings produced by `JsonUtils.fromJsonValue` and `JsonUtils.toJsonValue`, and it gets `BCI_5` from `boi8.m() - boi7.m()`. None of these names are Gson's. `GsonBuilder` exposes `create()`, the type token lives in `com.google.gson.reflect`, and a numeric element is read with `getAsLong()`. I can't tell what `m()` was meant to be beyond "read as a number". Subtraction is the obvious intent, so `getAsLong()` fits.

I see two ways to fix this. One is to keep a `JsonUtils` facade and make it delegate to Gson. The other is to call the config's own `gson` directly. I'm going with the second. The instance built in this class registers the `ContextTypeAdapter` instance creator that returns `new StickerItem(context)`. A static helper probably doesn't carry that creator, so deserializing `List<StickerItem>` through it could build items without a context. Using `gson.fromJson` with `new TypeToken<List<StickerItem>>() {}.getType()` ensures the adapter is applied. For the upgrade steps, parsing a `JsonArray` with the same instance is harmless, and it keeps every call in the file on one object. `AnimationConfig` already uses `this.gson`, so the field probably lives on `ProfileConfig`. I still need to check that it is assigned before `onUpgrade` runs.

In the back-fill, `gson.toJson(JsonElement)` writes the tree as text and `gson.toJson(0)` writes `0`. Re-parsing those gives the same elements the helper calls were meant to produce. I'll leave the `new JsonParser().parse(...)` wrapping alone in this file. `AnimationConfig` is moving to `JsonParser.parseString`, but that's a separate cleanup. The comment above the block mentions `m()`, so it should name `getAsLong()` instead.

Edge cases are mostly in the back-fill. The block only runs when `BCI_1` or `BCI_2` is missing. `getAsLong()` throws if `BOI_7` or `BOI_8` is absent, and it also throws if either one is a non-numeric value. As the comment says, both are expected to be present. If `BI_1` or `BOI_7` is null, `gson.toJson(null)` produces `"null"`, which parses to `JsonNull`, so `BCI_1` or `BCI_3` would hold a JSON null rather than fail. In the upgrade steps, `array != null` only guards against `configJson` being null or empty; text that parses to something other than an array makes `gson.fromJson` throw. In `loadGraphicItems`, the catch on `Throwable` still logs any failure and leaves the list null.

The same substitution is needed in `TextConfig`, `PipClipConfig` and `AnimationConfig`. That means the `TypeToken` import, `create()`, `gson.fromJson` in place of `JsonUtils.fromJson`/`fromJsonType`, and `gson.toJson` in place of `JsonUtils.toJsonValue`. `AnimationConfig` also has short accessors like `z`, `G`, `o`, `j`, `x` and `y`, which map to `get`, `remove`, `getAsString`, `getAsJsonArray`, and the array's `get`/`remove`. Other files probably still reference `JsonUtils` or `app.reflect.TypeToken`, and I need to search for those before removing anything.

A test should load a small sticker array through `loadGraphicItems` and check that the item count matches and that each `StickerItem` is built through the context-aware creator. A second test should run `onUpgrade` from an old version on an entry that has `BI_1`, `BOI_7` and `BOI_8` but no `BCI_1`. It should assert that `BCI_1` equals `BI_1`, `BCI_2` and `BCI_4` are `0`, `BCI_3` equals `BOI_7`, and `BCI_5` equals `BOI_8 - BOI_7`. A third test should confirm that an entry already carrying both `BCI_1` and `BCI_2` comes through unchanged.